Alert-dialog construction currently goes through the general app-level dialog utility. It is wanted in a shared core utilities package, so modules outside the app can build alert dialogs too. Call sites such as the network-error dialog in VolleyUtils need to follow the move without changing behavior.

VolleyUtils builds its network-error dialog by calling DialogUtils.buildAlertDialog. It passes a context, a title, a message and three button texts, one each for positive, negative and neutral, and the same dialogListener for all three. Alert-dialog building is moving into a class under the core utils package. So this call site only needs to point at the new class with the same argument order. The title, message, buttons and listener logic all stay the same. I'll add the new import. I'll keep the DialogUtils import for now because other code in the file may still use it; it needs a quick check.

The same rewiring applies wherever showAlertDialog, buildAlertDialog or showRadioButtonAlertDialog is called, including the settings fragments and the upgrade activity. I'm not adding a forwarding method in DialogUtils, so that there is one clear home. A test should confirm the error dialog still has all three buttons, in order, with the same listener.